The previous-mazes screen opens new database handlers again and again without ever closing the old ones. This happens when the screen is created, when a maze's times are loaded, and in the edit-maze dialog. Open connections pile up and leak. Each handler should be closed once it is no longer needed.

In onCreate, PreviousMazes assigns a fresh DatabaseHandler to the db field. Later, before loading a maze's time, it does this again after Times.newInstance(), and the earlier handler is simply dropped. The edit dialog also builds its own local DatabaseHandler to read the maze name and description, and nothing closes it. Each dropped handler probably keeps its underlying database connection open, which leads to leak warnings and wasted resources.

The handler already offers closeDB, so I close each old one at the point where it is replaced. In onCreate the field may still be null, so that call needs a null check. At the later reassignment db has already been set, so I call it directly. I could reuse the existing handler instead of making a new one, but the code clearly re-creates it on purpose right after resetting the Times singleton, so I keep that and only close the old handler first. The dialog's handler is closed at the end of the click listener, after the switch, so it runs for both positive and negative answers. A dialog dismissed without a button press would still leave it open, which I'll note. A test should check that no leaked-connection warnings appear after loading times and after answering the dialog.